FeatureFlags is imported from several different packages across the app (app.features, flags, settings). The bookclub use cases also sit under an app.bookclub prefix. Those classes now live in a consolidated package, and the module needs to compile against that single location so dependency wiring resolves one type consistently.

This file wires dependencies and imports GetBookClubConfiguration and GetBookClubUrlUseCase from app.bookclub and FeatureFlags from app.features. Sibling files in app.di import FeatureFlags from flags or settings instead. This probably means several same-named types, or stale paths from an earlier move. With Koin, a mismatch can look like one dependency but actually be two distinct types. Then a get() for one can miss the definition registered under the other at runtime, not at compile time. The fix is to point every import at features.FeatureFlags and bookclub.* so one type is used everywhere.

I am changing only the import lines. The usages keep their simple names, so the bodies need nothing. Typealiases at the old paths would be another option, but they would keep the duplication alive. Any remaining reference to app.features, flags.FeatureFlags, settings.FeatureFlags or app.bookclub still needs a search. A Koin module check test should show that FeatureFlags and the bookclub use cases resolve from one definition.